Fragments reach their view bindings through a shared holder, but call sites use different accessors: some call `get()`, some `getBinding()`, and a few already call `requireBinding()`. The sign-in/register fragment is the largest holdout and also calls a keyboard helper by an inconsistent name. That makes it hard to see what happens when a binding is read outside the view's lifetime. It also blocks tidying the holder and helper APIs. Every fragment, starting with the sign-in/register screen, should read its binding through `requireBinding()` and use the consistently named keyboard helper, with unchanged behaviour.

The sign-in/register fragment touches its `SignInFormBinding` in many places: the register and login click listeners, the verified-email prefill, the presenter callbacks (`showUnknownError`, `saveUser`, the post-login path that re-enables `submitButton`), form-state saving, forgot-password, calling-code display, the invalid-submit handler, the field getters, scrolling, and the editor action handler. Every one of them goes through `binding.get()`. Other fragments do the same thing under different names. `ResetPasswordFragment` and `SetPasswordFragment` use `bindingHolder.get()`, `UrlLoadingFragment` uses `bindingHolder.getBinding()`, and `NewCouponFragment` already uses `requireBinding()`. So the holder offers at least one name that means "give me the binding and expect it to be there", and callers are split between it and the older names.

I want a single spelling, and `requireBinding()` is the right one. It is already in use, and its name says what the call sites assume: the view exists, and they dereference the result right away without a null check. Keeping `get()` and updating the others to match would be the smaller edit. But `get()` is vague about whether it can return null, and `requireBinding` reads like Fragment's own `requireContext`/`requireView`. Once no caller uses the old accessors, the holder can probably shed them. I still need to check whether anything else in the project calls them before removing them.

In `onEditorDone` I also change `KeyboardUtils.hide(v)` to `KeyboardUtils.hideKeyboard(v)`. This probably goes together with a rename in the utility so the method name stands on its own at call sites. I need to confirm that the utility exposes `hideKeyboard` with the same `View` parameter and that every other caller of `hide` moves with it. Otherwise the build breaks somewhere this file doesn't reveal.

On lifetime: presenter callbacks such as `saveUser` and `showUnknownError` can arrive asynchronously, and with `requireBinding()` they read the binding without any guard. If the view has been torn down by then, the failure should be as loud as before, or louder. I need to check what `get()` does after the view is destroyed, compared with `requireBinding()`. If `get()` quietly returned a stale or null binding, the change could turn a silent problem into an exception. The method around line 809 already returns early before touching the binding, and I keep that guard as it is. I am not adding new guards here; this is a rename, not a change in behaviour.

The same sweep reaches generated-style binding classes. `IconTwoTextBinding` and `ButtonIconTwoTextAltBinding` rename `button`/`titleText`/`subtitleText` to `actionReset`/`title`/`text` or `value`, `ImageTextBinding` callers move to `imageView`/`row1`/`row2`, and `NewCouponFragment` now reads `container`. This fragment's `SignInFormBinding` fields (`emailInput`, `phoneInput`, `submitButton`, `firstButton`, `titleText`, `scrollView`, and so on) keep their names. So here only the accessor and the keyboard call change, and the field references stay as they are.

For tests, the compiler covers most of it, but I want behavioural checks on the sign-in screen. Login should read the email and password fields and call `loginPresenter.login`. An IME send action should hide the keyboard and click `firstButton` only when it is enabled, still consuming the action either way. `submitButton` should be re-enabled on the error and save paths. The email prefill should apply only when the field is empty. A test that reads the binding after the view is destroyed would pin down whatever `requireBinding()` does in that case.